Book's accessors for the "opened/marked" state and its two chat texts use one-letter names: setB, getN, getH. Every adapter that opens chat_2 has to guess what these mean, which makes the click handlers hard to read and easy to misuse. The wanted outcome is descriptive accessor names that state their purpose, used consistently at every call site. Behaviour must stay the same.

Right now, when a meeting entry is tapped here, either through the which==0 dialog branch or the item click listener, the adapter loads the Book through JCGSQLiteHelper. It calls setB(1), saves the book with updateBook and starts chat_2. It passes getN() and getH() as the "n" and "h" extras alongside id, type and isphone, and, in the click listener, nom. Nobody reading this can tell what B, N or H stand for. So I'm renaming Book's accessors to setFlag, getNews and getHistory. That describes what the fields hold without changing any stored values.

I'm keeping the intent extra keys "n" and "h" as they are. chat_2 reads those keys, and renaming them too would widen the change into the receiving activity for no gain. The rename on Book means every caller has to move at once, or the build breaks. That covers RecyclerforWeb, ChatListAdapter, RecyclerAdapter3 (including its setB(0) path) and RecyclerAdapter, plus any comments that mention setB(1). Other callers probably exist elsewhere and still need a search. A test should check that opening a chat from each adapter still stores the flag as 1 and puts the same news and history values under "n" and "h".